The session accessor on the message adapter and the observer/listener checks in the base adapter have names that say the opposite of what they return. One returns the open chat session, and the others return true when nobody is registered. Callers read wrongly, and guards look inverted. Rename them so each name matches what it returns, without changing behaviour.

In MessageAdapter, hasObservers() returns the open QuestionChatSession, or null. QuestionChatSession uses it in the constructor to close the previous session and in close() to check whether it is the current one. BaseMessageAdapter has a private hasObservers() that returns observers.isEmpty(), so it is true when there are none. The notify paths read "if hasObservers return", which looks backwards, and only a comment explains it. hasListeners() has the same inversion. Inverting the returned values would mean rewriting every guard and risks breaking behaviour. Renaming is the smaller and safer fix: currentSession() for the session getter, and hasNoObservers()/hasNoListeners() in the base class. The old comments then become unnecessary.

Every caller has to move with the rename. That means the constructor and close() here, the adapter's own lookups in the entity and ack handlers, ChatActivity, and the tests. Other callers of hasListeners probably exist and still need a look. Existing tests should keep asserting that currentSession() returns the newly opened or restored session, and that the notify paths still skip when nobody is registered.